This course list adapter, like several other screens, refers to two types with unclear names: `okhttp3.ab` as the third parameter of network failure callbacks, and `com.bytedance.applog.e.a_2` for the click-tracking hook. Nobody can tell what these are when reading or maintaining the code. The code should use the readable library names, `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker.onClick`. Click tracking and failure logging must keep working exactly as they do now.

Two things in this adapter use those names. The `onFailure(ApiRequest, ApiCallback, ab)` override sits inside the request callback. Both click listeners, on `tv_course_button_action` and on `roundLayout`, call `com.bytedance.applog.e.a_2.onClick(v)` first, then run their own logic, with Sensors tracking alongside. The failure handler never reads the third argument. It logs the fixed code -1000 and "network error", so changing the parameter's type does not change what gets logged. I'll keep the parameter name `op` as it is.

The override has to match the `onFailure` declared on the callback base type in the net module. So the parameter type has to change together with that declaration. If it doesn't, this method stops overriding, and because it carries @Override the build breaks. I still need to check that the net module declares `okhttp3.Request` there. I'll swap the imports and the hook call rather than add a local alias. The same rename runs through many activities, fragments, delegates and a Kotlin class, so each one needs the same update, or the shared signature won't line up. A check should confirm that the project compiles, that each click still reaches `Tracker.onClick` before its own logic, and that a transport failure still produces the -1000 log entry.